The static helpers on the history screen have numbered names that say nothing about what they do, so every call site in the list adapter and the activity's listeners has to be traced back to the helper body before it can be understood. The favourites and search result screens have the same kind of helpers and the same problem. I want these helpers to have names that describe what each one returns or does, with call sites and nearby comments updated to match. Behaviour must stay exactly the same; only readability changes.

Right now HistoryActivity exposes a set of static one-line helpers named access$000 through access$1100. One triggers loadData, one writes mPage and returns the written value, one cancels edit mode, and the rest return fields: the edit flag mIsEdit, context (returned by two separate helpers), mSrlHistory, mRvHistoryAdapter, mHistoryVodList, activity and mLlBottomMenu. The numbers carry no meaning, and why these are static helpers rather than direct field access is unclear. So I rename them rather than restructure. Removing them and inlining field access at every call site would touch far more code and risk altering behaviour in the adapters' step-driven bind logic, which I don't want to disturb.

Each name follows the helper's role. The two helpers that both return context become getBackgroundContext and getCoverContext, after how HistoryListAdapter uses them: one feeds the blurred row background and the other the rounded poster. I keep them separate even though their bodies are identical, so that each call site keeps meaning what it does now. setPage must keep returning the value it stores, because a caller may assign and use it in one expression. The bottom-menu getter is also called from the onEnd lambda of the slide-out animation, and that call has to move with it. I still need to check whether the new static getActivity(HistoryActivity) collides with any inherited method of the same name in BaseActivity. CollectActivity and ResultActivity get the same treatment, with matching names where the roles match.

Every caller has to be updated: HistoryListAdapter and CollectListAdapter, probably the refresh, load-more and delete listeners inside HistoryActivity, and whatever reads ResultActivity's fragment and title lists. The comments that cite the old numbered names need rewording too, and I leave the encoded state strings in the adapters untouched. The build has to compile cleanly. Beyond that, a test should confirm that edit mode still shows or hides the delete icon on the next bind, that paging still advances, and that the bottom menu still ends up INVISIBLE after its animation.